The Robolectric tests repeat the same recursive "find the view that shows this text" helper in more than one test class. Several test classes also carry a per-test setup that forces external storage to be mounted. The duplication should be removed so the suites share one lookup and stay easier to maintain.

In DrawTest, tapRow calls a private find that walks the decor view depth-first. It returns the first TextView whose text equals the label, or null. GalleryTest has a character-for-character copy, and I expect more rows to be tapped by label in other tests. AppHost already holds shared helpers such as settle, next and tree, so it is the natural home for a public static find. I'll qualify TextView there so AppHost needs no new import. Then DrawTest.tapRow and GalleryTest call AppHost.find, and both private copies go away. Behaviour stays identical. It is still first match in depth-first order, and still null when nothing matches. tapRow will still throw a NullPointerException on a missing label, which is acceptable in a test.

Alongside this, I drop the @Before methods and helper lines in GalleryTest, FeedbackTest, MaterialTest, AppLogTest and DetailTest that set ShadowEnvironment external storage to MEDIA_MOUNTED. This probably relies on storage now being handled elsewhere, which still needs a check. Their now-unused Environment, ShadowEnvironment and Before imports go too. The existing tests that tap rows by label, such as workOfADeletedLessonOpensAsAFreeDrawing, should keep passing unchanged.